The emoji panel reports a fixed page count that equals the rows-per-page setting, no matter how many emoji are loaded. The pager therefore shows empty or missing pages. The page count should match the number of loaded items.

Right now `pageCount` simply returns `smileyPageCount`, which is 5. That value actually means the number of rows per page in `getSmilyIndexs`, with 7 slots per row. Using it as a page count is a unit mix-up. With few emoji the pager shows blank pages, and with many it cuts some off. The class comment even says one value drives both, which hides the problem.

I want to derive the count instead. A page holds `smileyPageCount * 7 - 1` items. The minus one probably reserves a slot per page, likely for a delete key; I need to check that against `getSmilyIndexs`. The item total comes from `smilyPageFirstItems.size - 1`. The minus one there probably skips a leading entry, and I still need to confirm that in the loading code. I use ceiling division with integers. When the list is empty or holds a single entry, the count comes out as 0, which is correct. I also update the comment to match.

A test should load a known number of items and check the count for that number. It should cover an exact multiple of the per-page size, one item past that multiple, and an empty load. Callers that size a ViewPager from `pageCount` probably need a refresh once loading finishes.